The report dialog offers a different set of topics ("spam", "offensive", "fake" and so on) from the one the report-sending code uses. Users should see and send one consistent list of topics, so a submitted report carries a key the backend actually recognises.

Right now there are two private maps, both called `reportTopics`. The dialog keeps its own copy with "info", "spam", "offensive", "fake" and "other". The map in this file has "text", "photo", "location" and the rest through "other". The dialog also filters out "app", and keeps "info" only for `Kind.PLACE`, but its own map has no "app" key. So it is working against the wrong list. The cleanest fix is one source of truth: make this file's `linkedMapOf` internal and delete the dialog's copy. `linkedMapOf` keeps insertion order, so the radio buttons stay in a stable order. I'll make `suggestStatus` internal too, so UI code can probably reuse the status labels instead of duplicating them.

The dialog's comment about which topics remain has to match the shared keys. With an entry, "text", "photo", "location", "missing" and "other" always survive the filter, so `topics.first()` never fails. The report call in the dialog is moving to `sendReport` with the whole entry, wrapped in `runCatching`. Separately, achievement progress is now called as `it.progress(visited)`, so the passport's `earned` count has to follow that form. Tests should pin down the filtered topic keys with and without an entry, place versus non-place, and that the list is never empty. They should also check that the passport's earned count still matches unlocked achievements.